Several payment methods have names that do not match what they do. checkPayment actually marks history as received up to a max id using the FCM token. sendPayments stores payment items locally. sendPayment removes a pay object. Parameters called uri or billId actually carry the token. These misleading names make the retry logic and the repository hard to follow. The names should describe the real behaviour.

In PaymentPresenter, checkPayment(billId, state) forwards to the gateway's checkPayment. The gateway builds its request with HistoryParser.buildSetReceivedParams. Both callers, HistoryListPresenter and AutoPayRetryer, pass Preferences.getFcmToken() and paymentItems.getMaxId(). So the first argument is the token and the second is a max id, and the call sets history as received rather than checking a bill. fetchPaymentItems takes a "uri" that is really the same token, fed to buildHistoryParams. On the repository side, sendPayments calls dataSource.addAll. sendPayment calls dataSource.removePay, and PayCheckLoader goes through it. Nothing is sent by either of them.

I'm doing a pure rename with no change in behaviour. The presenter gets markHistoryReceived(token, maxId), fetchPaymentItems(token) and savePayments. The gateway interface and its implementation, the repository interface and its implementation, and the Javadoc that mentions the old names all change together. Every call site needs updating: HistoryListPresenter, AutoPayRetryer and PayCheckLoader. Otherwise the build breaks. I'm keeping the Consumer signatures, the schedulers, the endpoint and the retry condition (retry while the result is false and the count is under 1) exactly as they are. I'll also check for any other caller of the old names, for example reflection or other modules, though probably there are none.

There is no new logic for a test to pin down. Existing tests or mocks that use the old names need renaming. A quick check should confirm that markHistoryReceived still passes the token and maxId through to buildSetReceivedParams unchanged.